The parameter of DevicesDao.getAllDevices is called userId, but the method matches it against the user_uuid column. The name suggests a numeric or row id is expected, which invites callers to pass the wrong value. The parameter should be named for what it actually holds, the user's UUID.

Right now getAllDevices(String userId) runs "select * from devices where user_uuid = ? order by dev_number" and binds userId as the only argument to rawQuery. The value is only ever compared with user_uuid, so the name userId misdescribes it. Someone reading the signature could reasonably pass a database id or login name, and the query would then quietly return an empty list instead of failing. Renaming the parameter to userUuid, in the signature and where it is bound, makes the contract clear at the call site. Java call sites bind by position, so no caller has to change and behaviour stays exactly the same.

I am not changing the ordering comment or the text sort on dev_number, where "10" comes before "2". That is separate from this rename. Other DAO methods that take a user argument may have the same naming problem and probably deserve a look, though that isn't required here. No new test is needed for a rename. An existing query test that passes a known UUID and gets back that user's devices would cover it.